Several screens and requests in the app still use plain http addresses. In the settings screen these are the user agreement page, the privacy policy page and the logout call. The same holds elsewhere in the app. Everything the app loads or posts to should go over https instead, so pages and API calls travel encrypted and keep working where cleartext traffic is refused.

Right now SettingActivity hardcodes http addresses in three places. The agreement and privacy cases each put a URL into a map handed to H5Activity through Tools.intoParamIntent. withdrawAccount posts to the loginout endpoint through OkHttpUtil.postHttp. The same pattern of inline http literals shows up in RequestTools, BuildTools, GameFragment and UserFragment. Those pages and requests go out in cleartext, and they can probably fail on platforms or configurations that refuse cleartext traffic.

The smallest consistent fix is to switch the scheme to https in each literal and leave the hosts and paths alone. Pulling the strings into a shared constant would be tidier, but that is a wider refactor than this task needs. I'll sweep the remaining sources for other http literals, and WebPagesTest must start its activities with the https strings while RequestTest must post to the https address. The tests should keep pinning that the loaded page is the configured server base plus the path and the appended token parameters. That shows the activities still map the new URLs correctly.